The generated-style binding classes in the home, doctor and accompany modules, including DoctorItemBinding, refer to helper types with unclear single-letter names such as `me.goldze.mvvmhabit.base.g` and `recyclerview.a` or `recyclerview.b`, and to text, image and click helpers that are not the project's real binding API. They are hard to read and probably don't build against the real libraries. Point them at the named mvvmhabit, androidx data binding and binding-collection-adapter classes, so the item cards still show their text, avatar, click handling and horizontal list exactly as before.

Today DoctorItemBinding does its work in two places. In executeBindings, when the dirty-flag mask 14 is hit, it sets the circle avatar, the visibility of the good-at text and nine text fields. Mask 12 wires the root layout's click command. Mask 8 installs a horizontal linear layout manager once, with orientation 0 and reverse false. Mask 13 hands the item binding, the observable list and the adapter to the RecyclerView. The list listener, onChangeViewModelObservableList, takes an ObservableList of `me.goldze.mvvmhabit.base.g`, and it sets a dirty bit only when the field id is BindingVariableIds.DEFAULT_ID. The adapter local has type `recyclerview.a`, and the static calls go through `recyclerview.b`, TextBindingAdapter, ImageBindingAdapter and ClickBindingAdapter.

The trouble is that these names don't match what the code means. What the odd single-letter types stand for is unclear from their names. The three *BindingAdapter helpers probably don't resolve against the libraries the modules depend on, so either nothing compiles or the code relies on shims nobody can follow. The real API is known. Item view models are mvvmhabit's ItemViewModel. The RecyclerView helpers are `recyclerview.RecyclerViewAdapter`, with its setLayoutManager and setAdapter, plus the `DataBindingRecyclerViewAdapter` type. Text goes through androidx's TextViewBindingAdapter.setText. Click commands go through mvvmhabit's `binding.viewadapter.view.ViewAdapter.onClickCommand`. The circle image goes through `binding.viewadapter.image.ViewAdapter.setCircleImageUri`.

I'll keep every call site's arguments and every dirty-flag check exactly as they are and swap only the target types. That way the binding behaviour can't shift. One wrinkle is that mvvmhabit has two classes named ViewAdapter, one in the view package and one in the image package. Both can't be imported. I'll import the view one, since onClickCommand is what the short name should mean, and write the image one fully qualified at the avatar call. The RecyclerView helpers and DataBindingRecyclerViewAdapter stay fully qualified too, as they already are. I'll import TextViewBindingAdapter because there are many text calls. Writing a new local adapter layer to hide these names would just add another thing nobody recognises, so I won't.

There are edge cases to keep. setCircleImageUri still gets 0 as its last argument. onClickCommand still gets false as its third argument, which is probably the throttle flag. setAdapter still gets null for the last two arguments. The layout manager stays LayoutManagers.linear(0, safeUnbox(Boolean.FALSE)). The ObservableList generic only affects compile-time typing, so casting the change callback still works. Any imports of the old helper names that become unused still need a look and probably should go.

The same substitution has to happen in the sibling bindings: ServerHomePageBinding3, NurseCardBinding and FollowedDoctorItemBinding2. Each has the same ObservableList generic and text, image and click calls. NurseCardBinding also has single-letter bindingcollectionadapter2 types, `i` and `e`, which become ItemBinding and BindingRecyclerViewAdapter, and a ClickCommand type that becomes BindingCommand. Other binding classes in these modules probably follow the same pattern and should get the same search.

A test should first pin down that each module compiles. Then, with a bound view model, it should check three things after executePendingBindings: the text views hold the doctor's name, job title, hospital and the other fields; the good-at view's visibility follows the view model; and clicking the root layout runs the item's BindingCommand. It should also check that the RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager and an adapter fed from the observable list. Finally, it should check that a whole-list change under DEFAULT_ID triggers a rebind and a change under any other field id does not.